The project does not build cleanly. It is being brought to compile with proper type names, generics and member names. The question screen still reads the socket client's connection field by an old name. It must follow the renamed field and keep its startup behavior unchanged.

At startup, QuestionActivity reads the socket client's `connection` field four times, in two checks. First it checks `client.connection.connecting` to decide whether to show only the loading dialog. Then it checks `connectedClient.connection.isConnected()` on the `SocketClient.InstanceHolder` instance to decide whether to request activity status and join at once. The field on SocketClient is being renamed to `connectionField`, probably because the bare name `connection` is ambiguous there, perhaps colliding with another member. The other files get similar cleanup: a real `Observable` type and properly typed `bindItemViewHolder` parameters. Every reference here has to follow the new name or this file stops compiling.

I am only renaming the accesses and leaving the logic alone. Both null guards stay, so a client with no connection still falls through to loading activity info. Other users of the old field name need a look too. A test should cover the three startup branches: a connection attempt in progress shows loading only, a connected socket requests status and joins, and anything else loads activity info first.